When a user picks an airport on the airport search screen, the choice is not stored anywhere the flight search can read it. The last outbound and inbound airports can be read back today, but nothing writes them. Picking a row should remember the departure or arrival airport.

Right now this file gives CalendarApi two blocking readers, lastOutboundAirport and lastInboundAirport. Each casts the receiver to CalendarRepository and drives a suspend-state loader by calling invokeSuspend(Unit) with a null continuation. There are no matching writers. So the new row-click callback on the airport search screen has nothing to call to save the picked airport before it finishes with RESULT_OK.

I'll add saveOutboundAirport and saveInboundAirport extensions that take an Airport and follow the same pattern as the readers, running the save classes AirportOutboundSave and AirportInboundSave. I'm keeping them synchronous and blocking rather than adding a suspend API so they look like the existing readers. That means callers have to move them off the main thread; the callback does this with withContext(Dispatchers.IO). The cast to CalendarRepository still assumes every CalendarApi is that repository. A test should save an airport through each writer and check that the matching reader returns it, and that the outbound and inbound values stay separate.